The core extensions offer several functions that each read a TextView's or EditText's text as a string: getTextString, textValue, textOf and inputText. Callers pick one more or less at random, which makes the code harder to read and search. We want one consistent way to read view text across the app.

Right now this activity imports getTextString from com.solnevik.core.utils.ext and calls binding.tvTitle.getTextString() to build the "支出详情 — …" analytics event. Other screens do the same job with textValue, textOf or inputText. The root problem is duplication in the core extension set. I am settling on one name, textString, and moving every call site over to it. I'm not keeping any of the old names as aliases, because aliases would let the drift come back. Some callers chain .trim().toString() or .length onto the result, so the unified function's return type has to support both. I should confirm that in the core module.

In this file the change is only the import and the one call. The call still sits after the title is set, as the comment requires, so the event text should not change. The other ranking activity and the dialogs, fragments and adapters need the same rename. The old extensions can be deleted once nothing references them. The build is the main check. A small test could confirm that textString returns exactly what was set on a view, including empty text.